The header and row builders in TableAdapter, setHeaders and createRow, walk lists that are already typed as ArrayList<String>, yet they iterate over Object and cast each element back to String through a throwaway local. The noise makes the helpers harder to read and maintain. They should read as plain typed loops and behave exactly as they do today.

Both static helpers take an ArrayList<String>, but the loops declare each element as Object and cast it into a String variable named texto. That variable is declared outside the loop, and so is row, whose declaration and assignment sit on separate lines. setHeaders passes each string to generateHeader, collects the resulting TextViews into one row, and stores that row under "keys" in the map. createRow builds its cells with generateHeader too, and attaches the click listener to each one. The casts can never fail, because the generic type already guarantees String. They are redundant, and a reader has to stop and check them.

The fix is to iterate over String directly, pass the element straight to generateHeader, and initialise row where it is declared. I keep the behaviour identical: same generateHeader calls, same listener wiring, same map key. A null element was passed through unchanged before and still is, so there is no new edge case. Callers are unaffected because the signatures stay the same. This is the same kind of cast and qualifier cleanup going on in other classes.